On the registration screen, the password field shows its text in plain view as it is typed, the same as every other field. The password entry should be masked like a normal password input, while the other fields keep showing their text as they do now.

RegisterAct is a list of Item rows, each bound to one EditText, etValue. When a row is bound, the code clears the old TextWatcher, sets the text and hint, and sets focusability from item.pick. It never sets the input type, so every row, the password one included, shows plain characters. Because the EditText views are recycled, I can't set the type once in a layout for only the password row. The type has to be set on every bind. If I only set it when the key is "psw", a recycled view could carry masking into another row.

So at bind time I set the input type explicitly on every row: text plus password variation when item.key is "psw", and plain text otherwise. That also resets reused views. The key check relies on "psw" being the exact key the item list uses for the password, which I should confirm. Picker rows stay unfocusable as before. A test should check that the password row masks its input, that the other rows do not, and that this still holds after scrolling recycles the views.